The happy poker screen's start-of-refresh handling is out of step with the other lottery screens. Its timer field names and request call no longer match the activity, and a repeated start message can leave an earlier timer running. It should refresh the same way the other screens now do.

Today, when the handler gets message 1, it calls refreshIssueInfo and requestIssueData(1, 1). It then stores a new Timer in the instance field refreshTimer and schedules MissionRefreshTask on the static countdownTimer, first after 30000 ms and then every 30000 ms. The activity's timers are being renamed: the static one becomes refreshTimer, which CountdownTimerHandler creates, and the per-activity one becomes countdownTimer, which MissionRefreshTask cancels when timerStopped is set. MissionRefreshTask also now calls reportBet(1, 1). This handler has to follow those names, or it writes to one field while the task cancels another.

I'll follow the pattern the sibling handlers use. If activity.countdownTimer is non-null, I cancel it explicitly, so repeated messages don't stack timers. Then I call reportBet(1, 1) at once, create the new countdownTimer, and schedule on the static refreshTimer. I also update the comment: the static refreshTimer must already be non-null, or the schedule call throws. A test should check three things: a second message 1 cancels the first instance timer, reportBet(1, 1) runs once right away with the 30000/30000 schedule, and other message codes do nothing.